Several job test classes each carry their own private copy of the same date-picking helper: tap a field, wait for the date-time dialog, let it lay out, set the day on its date picker, and tap the confirm button. The travel orders tests call it `pickDay`, others call it `pickDate`, and the copies also differ in their doc comments. Some of the same files repeat other small helpers, such as selecting a tab or scrolling to a list row. The wanted outcome is one shared way to do each of these steps, so that a fix to how the dialog is driven reaches every test at once.

Right now the expense record test has a private static `pickDate(Activity, int field, year, month, day)`. It taps the field through `JobTestSupport.tap`, waits for a `DateTimeDialog`, idles so the dialog lays out, calls `updateDate` on the `DatePicker` found by `R.id.dp_date_time_date`, and taps `R.id.btn_date_time_sure`. The bill application test has the same steps word for word. The travel orders test has them too, under the name `pickDay`. The hotel expense job uses the helper three times: check-in, check-out and exchange hour. The bodies match exactly, so keeping them separate only adds maintenance. If the dialog ever needs different handling, for example a longer wait before it lays out, three places would need the same edit.

My plan is to move the body into `JobTestSupport.pickDate` with the same signature and the same month convention, which is passed straight to `updateDate`. The call sites change only by taking the `JobTestSupport.` prefix. I prefer this to keeping local wrappers that forward to the shared method, because those wrappers would still be duplicates. I also prefer it to a wider helper that takes a dialog class or view ids, because every caller here uses the same dialog and the same ids.

After that, this file no longer needs its imports of `DatePicker` and `DateTimeDialog`. I can also drop a stray pair of blank lines in the imports. The same cleanup applies elsewhere. The travel orders `row(ListView, int)` helper becomes `JobTestSupport.row`. The TabLayout casts in two files become `JobTestSupport.tapTab`. The schedule test's time helper becomes `JobTestSupport.pickTime`, which takes an explicit year, month and day. That test computes today's date itself, so the end row does not land on tomorrow late in the evening.

No production behaviour changes, so the check is that these job tests pass exactly as before. The hotel expense job should still fill its three date rows, and the later assertions on the form should still hold. I also need to confirm that the shared helper keeps the idle call after `waitForDialog`, because without it the picker might not be laid out before `updateDate` runs.